FCMMessagingService's sendBroadcast decides whether to fire the order-history refresh broadcast by comparing the incoming type to a bare literal 2. That number is opaque and can silently drift from the notification type enum. The check should be expressed in terms of the Order_History notification type itself, so readers and future edits stay correct.

Right now sendBroadcast checks type == 2 alongside a non-null BrilanexPrefKeeper context. Only then does it send a LocalBroadcastManager broadcast whose action string is ENotificationType.Order_History.name(). The comment has to explain that 2 means Order_History, and that is exactly the problem: the intent already names the enum constant, but the guard does not. If the enum's numeric value ever changed, the guard would quietly stop matching. I'll compare against ENotificationType.Order_History.getNotificationType() instead. This keeps the value and the action string tied to the same constant, and it matches how the neighbouring code is moving magic numbers onto their enums.

Behaviour should be identical as long as Order_History's numeric value is 2. I still need to confirm that in the enum before relying on it. The null-context guard and the other types, which just notify, stay as they are. I'll trim the comment so it no longer repeats the number. A test should pin down two things. First, a message of the Order_History type, with a context set, sends a broadcast with action "Order_History". Second, other types, or a null context, send none.